The instrument-report upload path reaches the Facebook SDK through the cryptic `com.facebook.q_2` accessors `b()` and `c()` to get the application ID and the background executor. That makes the code hard to read and keeps it tied to an unclear helper. It should call the named `FacebookSdk` accessors, as the rest of the codebase is doing.

When this class flushes instrument data, it builds one POST request per report. The path of each request is formatted as "%s/instruments" with `com.facebook.q_2.b()`, and the batch is run with `executeOnExecutor(com.facebook.q_2.c())`. Elsewhere the same helper is being replaced: its `a()` becomes `FacebookSdk.getApplicationContext()`, `b()` becomes `getApplicationId()`, `c()` becomes `getExecutor()`, and the field `q` becomes `getFacebookDomain()`. I apply that same mapping here, so `b()` goes to `getApplicationId()` and `c()` goes to `getExecutor()`.

I use fully qualified names and leave the surrounding logic alone: the empty-batch check, the `com.facebook.internal.k.k(batch)` call, and resetting `CrashGuard.enabled`. The other touched files drop their `q_2` import once nothing uses it. If this file imports it, I remove the import too, but I still need to check that. A test should confirm that the request path carries the configured application ID, that the batch runs on the SDK executor, and that an empty request list sends nothing.